Opening one of my recruitments from the status list should bring up its detail screen: the recruitment header, the reply, forward and like counts, and a first page listing the replies, with the header sliding up under a vertical drag. Today that screen is not reliably usable. I want it to open and show the replies like the other legacy detail screens, and to be covered by a test so it stays working.

DetailROTActivity takes its item from the static sViewedObj and, in onCreate, looks up the header text lines and the time view. It does not look up the reply, forward and like count views, the MyViewPager or the TouchInterceptionFrameLayout container there. Unless something else assigns those fields, they are probably still null when the fragments go into the pager, the counts are filled in and the drag handling is attached to the container. That would explain why the screen breaks before the reply list shows. The simplest fix is to bind all five views next to the header views, using the same explicit findViewById calls with the ids reply_count, forward_count, like_count, view_pager and container. Then every field the screen uses is set in one place before it is used.

I also move the class from BaseActivity in ui.base.activity to MMintsBaseActivity. That is probably the base the other legacy screens here extend, and it fits this screen's lifecycle better. I still need to check its onCreate and content-view contract so the layout is inflated before my lookups run. The edge case to keep in mind is an item that is none of the three handled types, which leaves the header and every postid unset. Binding views does not change that. The test should set sViewedObj to a DataRecruitmentInfo, start the activity through AppRunner, and assert that the first page lists the replies.